Alerts raised by the engine misbehave. Right after PopAlert returns, polling IsDialogButtonPressed can still report the previous alert's answer, so the engine may treat a new alert as already answered. Dismissing an alert with the back button leaves it unanswered and blocks every later alert forever. Separately, the OBB startup check looks up the patch file in the assets by the main file's version, so a patch whose version differs is judged wrongly. Reading OBB info also leaks an open file and hides its failures. Alerts should answer reliably, and the patch should be checked by its own version.

PopAlert takes the single permit of dialogMutex, then posts a runnable to the UI thread. That runnable sets the message, clears DialogButtonPressed and shows the dialog. Only the positive button's handler sets the flag and releases the permit. This causes two problems. First, the flag is cleared on the UI thread at some later moment. Native code that polls IsDialogButtonPressed right after PopAlert returns can still read true from the last alert and move on. Second, pressing back cancels the dialog without running the OK handler, so the permit is never released and the next PopAlert blocks its thread forever.

For the first problem I clear DialogButtonPressed on the calling thread, after acquiring the permit and before posting. The alert then counts as pending the moment PopAlert returns. Holding the permit means no earlier alert can still be open to set the flag afterwards. For the second problem I could make the dialog non-cancelable, but that takes away the back key for no reason. Instead I give the builder a cancel listener that does what OK does: it sets the flag and releases the permit. Back then counts as an answer. I will update the comments about who releases the permit.

The OBB code has two smaller faults. In the branch that handles patchSize>0, the asset lookup passes mainVersion where it should pass patchVersion, so a patch is judged present or missing by the wrong version. In parseObbInfo, the catch block is empty and fd is never closed. I'll log the exception and close fd in a finally block, guarded against null, ignoring any IOException from close. Afterwards the method builds its map as before.

A test should drive PopAlert from a separate thread, as the engine does. It should check that IsDialogButtonPressed is false as soon as that thread finishes, then press back and check that the flag turns true. A second PopAlert must then return without blocking and show its own message. A test for the patch-version lookup would be worth adding if the asset setup allows one.